The per-screen boolean called `visible` does not actually control whether a screen is drawn. It marks which layer is active: that layer receives keys and draws its selection bar, scroll bar and scrolling text. The misleading name invites bugs. Rename it so the code says what it means, with no change in behaviour.

In MainCanvas, the layer-selection routine clears the flag on mainScreen and subScreen. It then sets the flag on whichever of popup, splash, overlay, subScreen or mainScreen wins by priority, and records activeLayer. Elsewhere the flag gates key forwarding in MapCanvas and the drawing of highlights and scroll bars in ItemList, PopupList, OptionsScreen and similar screens. BaseCanvas.paint draws its labels only when the flag is set. RequestLimiter sets it on the popup. Each of these uses means "has input focus", not "is drawn". So I'm renaming the field in BaseCanvas to `hasFocus`, keeping its default of true, and updating every reader and writer together.

While in BaseCanvas, I'll also rename `running` to `stopRequested`. stopThread sets it true, so the old name read backwards. The rest of the project still needs a look for leftover references, because Java will fail to compile on any I miss. A test should pin down that the same layer still gets keys and highlights as before.